In MapData's loading code, the byte read at the start of each entry and each state is called a "kind", but it is actually the number of records or samples that follow. The misleading names make the parsing loops hard to follow. Rename them so the names say what the byte is.

Right now the entry loop reads a byte into entryKind and passes it to new MapEntry(...). A comment there already admits that MapEntry treats this kind byte as the record count. MapEntry's constructor does the same: it takes a parameter named kind and assigns count from it. That count then sizes the kinds, values and flags arrays, and it bounds the eight-byte-per-record loop. The state loop works the same way. stateKind sizes a ShortBuffer, and the inner loop runs up to buffer.size. Calling these values "kind" invites someone to confuse them with the real per-record kinds array.

I'll rename the locals to recordCount and sampleCount, and rename MapEntry's constructor parameter to match. Only names change, so byte order, reads and loop bounds stay exactly as they are. A parsing test on a known map stream should give identical entries and states before and after.